The education article list fragment calls `.b(...)` on the article-list observable and `addData` on its adapter, and neither name is readable. The fragment should use the standard subscribe call and an adapter append method with a clear meaning. Paging should keep working as it does today: page 0 replaces the list, later pages append to it.

Right now `loadData(page)` requests 10 articles from `presenter.fetchArticleList` and hooks up a `DispatchSubscribe` through a method called `b`. The same short name appears elsewhere in the codebase where `subscribe` is what is meant. When the results arrive, page 0 goes to `adapter.setData` and any other page goes to `adapter.addData`. After that, `prrvList.onRefreshComplete()` is called. The handler already overrides `onNext`, so only the subscribe call itself is still hard to read. I am renaming `b` to `subscribe` to match the other screens that are being moved to standard Rx names.

For the adapter, appending is going to be `addItems`. Before I point the fragment at it, I need to confirm that the adapter class really declares `addItems`, that it appends and does not replace, and that no other caller of `addData` gets left behind. A test should check three things: page 0 replaces the data, a non-zero page appends to it, and the refresh indicator finishes in both cases.